The load-state enum in the common business status package is named LoadState2, and the dialog, fragments and activities that drive loading, error, empty and finished UI all refer to it by that name. The "2" suffix tells readers nothing and makes the type look like a temporary duplicate. The type should go by the plain name LoadState everywhere it is used, with the same values and the same behaviour. That keeps the shared status API readable and consistent for anyone binding UI to it.

Right now the contract dialog holds an ObservableField of LoadState2. It sets LOADING before loading the URL when online, or ERROR straight away when offline. In showError it sets ERROR before loading about:blank. In onPageFinished it only moves LOADING to FINISH, so the blank page cannot clear an ERROR. The search list fragment, the category albums fragment, the base menu activity and the Kotlin media list fragment use the same enum in the same way: NONE, LOADING, ERROR, EMPTY and FINISH. Nothing is wrong with the logic. The problem is only the unclear name of the type they all share.

I am renaming the type to LoadState rather than adding a new type and converting between the two, because a second enum would mean two parallel state models in the bindings. Every use here is a reference to the enum's values or a generic parameter, so the rename changes no behaviour. The dialog's rule that only LOADING becomes FINISH stays as it is. So do the checks in the list fragments: they apply a state only while the list is empty or when it is FINISH, and the media list turns editing off on EMPTY, ERROR or LOADING.

Beyond these Java and Kotlin classes, the enum declaration itself has to be renamed. The data-binding layouts that import it or compare against it probably also need updating, since generated binding classes would otherwise fail to compile. So would any view model exposing LiveData of the old type. A search for every remaining LoadState2 reference should come back empty. Any existing tests should still pass unchanged in meaning: offline gives ERROR, the blank error page never turns into FINISH, and an empty result in the media list reaches EMPTY.